The grid adapters carry redundant casts: findViewById results are cast to View, and the literal 2.15 is wrapped in a (double) cast even though it is already a double. These trigger lint warnings and clutter the code. They should be cleaned up without changing cell sizing or view binding.

Right now the Holder constructor in Adapter_Creation casts the result of findViewById(R.id.click) to View before assigning it to view_clickable. The cell size is computed as Activity_Creation.width divided by ((double) 2.15), then truncated to int. Both casts are no-ops. view_clickable is presumably declared as View, so the returned object needs no cast. The literal 2.15 is already a double, so the division is done in floating point either way. Dropping both leaves behaviour identical: 720 still gives 334. The RelativeLayout and ImageView casts stay because they narrow the type and are needed.

The same pattern appears in Adapter_Basic, Adapter_Badge, Adapter_Cute and Adapter_AnimalPrint, and probably in other adapters too, so I fix them all together. Cell widths such as 720 giving 334 and 1080 giving 502 should still come out unchanged.